The merge and property-resolution logic in AllOfTypeMetadata is hard to follow because its locals and parameters carry meaningless names such as appFunctionRequest2, linkedHashSet, str, baseTypeMetadata2, functionContext2 and tmp. The merge method even names a local "parameterProperties" beside one called "resolveProperties", which shares its name with the method. Reviewers cannot easily tell which request belongs to which side of a merge, or what each collection holds. Please give these names that say what they mean, with no change in behaviour, messages or exceptions, so the class is safe to maintain.

Right now merge takes a BaseTypeMetadata and two AppFunctionRequest values, appFunctionRequest and appFunctionRequest2, plus a LinkedHashSet. It resolves the incoming metadata against the second request. If the result is an AllOfTypeMetadata, it resolves this instance's properties against the first request and the other instance's against the second. It throws "Unable to resolve AllOf properties" when either is null, and otherwise delegates to mergeWith. Any IllegalArgumentException is rethrown with the "Type mismatch in AllOf properties: " prefix, and the original is kept as the cause. If the resolved type is not an AllOf, it reports the mismatch through ThrowHelpers. resolveProperties walks matchAll. It looks up ResultTypeSchema references by referenceName, merges AppFunctionContext parts directly, and flattens nested AllOf recursively. It collects into a LinkedHashMap and a LinkedHashSet and then builds a new AppFunctionContext.

The logic is fine. The trouble is the naming. The pairing of the first request with "this" and the second with "other" is the whole point of merge, yet nothing in the names shows it. "parameterProperties" and "resolveProperties" as local names are actively misleading, and the second one reads like a call. In resolveProperties, "linkedHashMap" and "linkedHashSet" say what type each holds but not what it is for.

I'll rename the merge parameters to other, first, second and seen. "seen" is my best guess at the set's role, since it is passed straight to mergeWith. I should check mergeWith to confirm the name fits. The locals become resolved, ownProperties and otherProperties. In resolveProperties they become properties, required, referenceName, referenced, partContext and nested. I'm keeping the request parameter of resolveProperties as appFunctionRequest, because it is a single input and the name is already clear enough. I'm choosing a pure rename rather than also restructuring things, such as pulling out a helper for the three repeated putAll/addAll pairs. Mixing a rename with a refactor would make the behaviour harder to check. A helper can come later.

Edge cases are about keeping things exactly as they are. The early return of null on an unresolved reference must stay, along with its Errors.log message text. A reference that resolves to something other than an AppFunctionContext must still contribute nothing. A null from a nested AllOf must still propagate as null. The order of putAll and addAll must not change, because later parts overwrite earlier keys in the map and required names keep first-seen order. The exception messages and the preserved cause must stay byte-for-byte the same. One rename needs care: the local "properties" shadows nothing here, but appFunctionRequest.properties is still read through the request. I need to make sure the two names aren't confused.

These are all local names, so nothing outside this class changes. Java callers don't bind to parameter names. The final modifier on the set parameter stays as it is.

Any test should pin down behaviour that is meant to be unchanged. Merging two compatible AllOf types should call mergeWith with the sides in the right order. A non-AllOf argument should produce the "Expect … but found …" error. A nested mismatch should come out with the prefixed message and the original as its cause. For resolveProperties, a test should check that required names are de-duplicated in order, that later properties override earlier ones, and that an unresolved reference yields null.